When the stored language code matches no known language, start-up hands the IPTV SDK the English language code (for example "en") where it expects a language name. The SDK should get the English name, "English", so that the language value it receives always has one consistent form.

At start-up in MyApplication, I read the current language code from shared preferences, defaulting to the English code. I then look it up in AppConfig.Language to get its languageName. When the lookup finds nothing, for instance because a stale or unknown code such as "xx" was stored, the elvis fallback returns LANGUAGE_ENGLISH.languageCode. Every other path yields a name, so the SDK receives a code in exactly this case. The comment above that line even describes a code fallback, which is probably how the slip went unnoticed.

The fix is to fall back to LANGUAGE_ENGLISH.languageName and correct the comment to match. I considered resetting the stored preference instead, but reading at start-up should not rewrite preferences, so the narrow fix is better. Tests should pin three cases. A stored "fr" yields "French". An unknown "xx" yields "English". With nothing stored, the result is English and consent stays true.